When a mobile format pattern uses separators other than spaces or dashes, such as parentheses or dots, the phone field's text comes back with those characters still in it. Changing the format can also scramble an existing number. The field's value should contain only the number's characters, whatever format is applied.

Right now getText strips only spaces and dashes from the displayed text. When the mobile pattern carries other literal characters, say "(" or ".", they survive into the value callers read. setFormatMobile makes it worse. It assigns the new pattern first and then calls setInput(getText()), so the old formatting is read back and reapplied under the new pattern. A separator left over from the old format can end up treated as digits.

In getText I'll go through the current pattern and remove every character that isn't a digit, after the existing space and dash stripping. That handles any separator set without hardcoding more characters. The pattern can be null before a format is set, so that case needs a guard. In setFormatMobile I'll read the clean digits while the old pattern is still active, then switch patterns and reapply.

One edge case remains. A pattern character that is also a letter the user legitimately types would get stripped, but phone input makes that unlikely. Tests should cover getText under a pattern with parentheses, and switching between two patterns that use different separators while keeping the same digits.